Opening a project shows a staff section: the team members, with one selected whose name, position and description appear below. Nothing checks this part of the page. The project used by the page tests has no staff at all, so the section never renders in them. If the section broke, for example by showing the wrong member or never expanding the description, no test would fail. I want the page tests to cover it. A project with two members should show both names with the first selected. Its description should start collapsed to one line. "Show more" should reveal the full text. Tapping the other member should switch to their details.

In ProjectPageTest, the project JSON returned by the visit server has a company, images, summary tags, company projects and related project sections. It has no "staffings" entry, so the staff section probably has nothing to show in any test. The class comment lists what the page tests cover: bookmarking, related projects, the gallery, sharing and the company link. Staff is not among them. The staff behaviour is probably already in the app, and what's missing is a test that keeps it working.

First I add two staffings to the shared fixture. The first is Mio Sato, "Count leader", with a two-line description joined by a newline. The second is Ken Ono, "Chart maker", with a one-line description. The other fields get null or minimal values to match what the parser probably expects. The multi-line description is deliberate. The collapsed view should show the lines run together on a single line with maxLines of 1. The expanded view should keep the newline. Each state gets its own assertion. The fixture is a template string, since it interpolates $company. So the escaped newline reaches the parser as a JSON escape and comes out as a real newline. That is worth checking when I run it. Extending the shared fixture, rather than building a separate project only for this test, keeps the server setup in one place. The staffings key is new, so the existing tests should not care. Still, I should confirm none of them look up text that these names or positions now also match.

The new test signs in and opens "Count the river birds" the way the other tests do. It waits until "Count leader" appears and asserts both names are listed. It finds the collapsed description by its text, casts it to TextView and checks maxLines. Then it taps "Show more" and waits for the full text with the newline. The label "Show more" has to match the app's string exactly, so I need to check it. Finally it taps "Ken Ono" and waits for "Chart maker". At that point "Draws the charts." should be present and "Count leader" gone. That shows the selection actually replaced the first member's details and didn't just add the second member's.

One edge case: tap finds a view by its text. If a member's name appears twice, in the list and in the selected details, the tap could land on the wrong one. Tapping Ken Ono while Mio is selected avoids that, because his name should appear only in the list.

I also extend the class comment to say the staff section shows the selected member and the one tapped. No production code changes. If the test fails, that points to a real gap in the staff section, not in the test.